The restart lambdas for composables call a helper whose name, I.d_2.U, is unclear, so anyone reading them has to dig to learn what it does to the changed flags. I want that helper to carry a descriptive name everywhere it is called, comments included, so these wrappers read plainly.

In TextContentLambda both branches take the stored changed value, set its lowest bit, pass it through I.d_2.U, and hand the result to AppLogo.renderChip for kind 0 or to AppLogo.drawTitledBox for anything else. The header comment names the same call. The single letter hides the helper's job. It produces the changed flags for re-invoking a composable. I am renaming it to updateChangedFlags. I'm not wrapping it in a local helper, because the same call is repeated across many restart lambdas. Those include SizeLambda, CardSlot, ScreenInvoker, PathIconContent, TitledBoxRestart and others, so the rename has to reach every call site and every comment that mentions U.

The rename has to leave behaviour alone. Each caller still ORs with 1 before the call, and the unboxing of the second argument stays as it is. The declaration in I.d_2 itself needs to be renamed too. It still needs a look for any reflective or string-based references to U. A build that compiles all callers is the main check, plus an existing composition test confirming the flags reaching renderChip and drawTitledBox are unchanged.